The application class no longer builds. Its billing setup in onCreate and the startup callback refer to types and members that the rest of the project does not use: the pending-purchase options holder, the billing client, the app callbacks class, and the purchase-listener property on BillingHost. Other screens, such as the splash screen, already build and connect their billing client through the project's real types. The application class should compile against those same types and keep its current startup and billing behaviour.

Right now onCreate builds a BillingHost, reads its purchase listener, builds pending-purchase options with one-time products turned on, and checks two things before it creates a client. A null listener throws IllegalArgumentException, and so do options without one-time product support. It then stores the client on billingHost and starts the connection with a BillingSetupListener. The logic is fine. The names are the problem. purchaseparams.PendingPurchaseOptions, purchaseclient.BillingConnection and setup.AppCallbacks, along with members like purchasesUpdatedListener, oneTimeProductsEnabled, additionalProductsEnabled and startConnection, do not match what the project provides. The splash screen already holds its client as g5.b_2 and connects with Q(...), and it uses app.util.DispatchLambda for callbacks.

I keep the readable local aliases by importing the real types under the old names: f4.f_2 as PendingPurchaseOptions, g5.b_2 as BillingConnection, and DispatchLambda as AppCallbacks. That way the body reads as it does now and only the member accesses need to change: purchaseListener, the a and b flags, and Q for the connect call. I could rename every use site to the raw type names instead, but that would spread unclear names through onCreate for no gain. I still need to confirm that DispatchLambda has a (context, Int) constructor that matches AppCallbacks(this, 7). I also need to confirm that f4.f_2 has both the Int constructor and the (Boolean, Boolean) constructor.

The order of operations stays as it is. Both checks run before the client is built, and the client is set on billingHost before Q is called, so the setup listener sees it. Nearby screens are getting similar name alignments at the same time. For testing, the first goal is a clean build. After that, a test should pin that onCreate throws IllegalArgumentException when no purchase listener is set. It should also pin that the host's client is assigned before the connection starts.